The Robolectric harness that stands in for a device cannot get past the sign-in screen. It launches the launcher activity and follows the screens the app starts. Nothing the app posts with a delay ever comes due, and the student's main screen, which pulses its badge without end, would hang the run. I want a run given a mobile number to sign in the way a real user does: enter the number, receive the OTP through the web service replacement, type it in, and land on the screen behind the sign-in.

Today `waitFor` calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of real time, failing after ten seconds. `idle()` only runs what is already due. The device's clock never moves, so anything the app posts with a delay, such as timers or splash handoffs, never runs, however long the real wait lasts. I'll switch to `idleFor(Duration.ofMillis(20))` so the device's clock moves forward in step with the real sleep. That matches how the real phone behaves without jumping the clock far ahead.

Moving the clock forward brings a second problem. The student's main screen animates its badge forever, and by default Robolectric's choreographer runs frames as fast as it can, so an endless animation never settles. Pausing `ShadowChoreographer` ties each frame to the clock, so frames are drawn only as time goes on. I'll wrap this in `drawAsTimeGoesOn()` so the runner calls it once at startup, before any activity exists. It is a global setting, which is fine for a single-run harness.

For sign-in I'll add `signInByOtp`, which acts only through the views. It sets the mobile number in `etLEmail`, clicks `tvLogin`, and waits for `card_otp` to become visible. It then takes the OTP from the last SMS the replacement's gateway holds for that msisdn, types one digit into each of the four OTP fields, and clicks `tvotp`. If no SMS matches, `otp` stays empty and `substring` throws. I accept that, because a loud failure is what I want when the gateway never received the message. Reading the code from the gateway instead of the database keeps the test honest about the real flow.

Other files have to change to match. The runner needs a `mobile` property, and it must call the helper only on a screen that has both `tvotp` and `etLEmail`. It must also handle an intent with no component, because the overlay-permission settings screen belongs to another app. In that case it pauses and resumes the current controller, so it has to keep the controller and not just the activity. A check should pin down the run with a known number: the run reaches the screen after sign-in, and that screen keeps running without hanging even with the pulsing badge.